The chat state machine's exit actions no longer receive a restore flag as their second argument. They now receive an arbitrary, possibly null value. The payment loader's exit action still expects a Boolean, so it no longer fits the contract. It needs to accept the new argument while keeping its bubble-cleanup behaviour exactly as it is.

PaymentLoaderExitAction implements Function2<ChatStateMachineRepository.Event?, Boolean, Unit>. Its second parameter is isRestore, and the body never reads it. On any event other than PAYMENT_PROCESSING, including null, it removes CHOOSE_METHOD_MESSAGE_COLLAPSED and PAYMENT_LOADER_MESSAGE from chatItems. Because the flag is already ignored, the fix is only a signature change: take Any? as the second type argument. I won't keep a Boolean and cast the incoming value, since the value is no longer a flag and casting could fail at runtime. The comment mentions isRestore and compares this action with the enter action, so I'll rewrite it to say only that the payload is not read.

SubscriptionOptionsExitAction gets the same treatment. Any other exit actions, and the place where they are registered, probably need a check too. A test should confirm two things, for both a null payload and an arbitrary non-null one. PAYMENT_PROCESSING must leave both bubbles in place. Any other event, or null, must remove both.